The JPEG-to-TIFF converter always writes exactly one strip per row of MCUs. For taller images this produces many small strips, each with its own offset, byte count and JPEG overhead. Callers should be able to choose how many MCU rows go into each strip through the converter's parameter block (as `setStripHeight`), chained like the other settings. The final strip may hold fewer rows when the count does not divide evenly. The output must still be a valid JPEG-compressed TIFF that standard readers decode correctly.

Right now the converter cuts the DCT image into one strip for each row of MCUs, so the number of strip byte counts always equals the number of MCU rows. With 4:2:0 sampling an MCU row is 16 pixels high. The existing test uses a 40×24 image, which rounds up to 48×32, and expects two strips. I want the strip height to be a setting on `JpegToTiffConverter.ParameterBlock`. The setter should return the block so it can be chained straight into the constructor.

I'll count the height in MCU rows, not pixels. A DCT image alone only knows its size in whole MCUs, and strips in a JPEG-compressed TIFF have to start on MCU-row boundaries. So a pixel count would either need rounding or could split an MCU. The rows-per-strip value written to the file then has to be the strip height times the MCU height. I need to check that the strip offsets and byte counts are built from the grouped rows and not per row.

Edge cases:
- The last strip is shorter when the MCU row count is not a multiple of the strip height.
- A height larger than the row count gives a single strip.
- A height below one should probably be rejected.

I intend to keep one row per strip as the default so current callers see no change.

For the test, I'll make the image 40×40. That pads to 48×48, which is three MCU rows, and a strip height of 2 then gives exactly two strips with an uneven last one. The green gradient has to drop from y*10 to y*6, because y*10 would pass 255 at the larger height and spill into the red channel. The test should pin down:
- the compression is TIFF_JPEG;
- there are two strip byte counts;
- the decoded image is 48×48;
- every source pixel round-trips within the lossy tolerance.